ExternalLinkNavigator opens outside pages through an unclear helper, O_2.Y, imported from io.ktor.utils.io. That covers both the store fallback and plain URLs, and readers cannot tell what it does. The browser-opening path should read plainly and come from an app-owned place, with behaviour unchanged.

Right now ExternalLinkNavigator calls O_2.Y(context, url) in two places. One is the catch for ActivityNotFoundException, when no store app can take the details URL. The other is the general URL path, which calls recordVisitTime(fragment) first. The name O_2.Y says nothing, and it sits in a ktor package that has no business owning Android navigation. The same O_2 object also serves as a coroutine launcher elsewhere, and those call sites are being moved to launch. I want a plainly named helper, openBrowser(context, url), in app.view. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

A method on AuthRepository would not fit, because the interface only declares openPlayStore and openUrl, and the fallback needs just a Context. Whether O_2.Y did exactly that intent still needs a look. A test should check that both paths send one ACTION_VIEW intent for the given URL, with the new-task flag, and that the fallback still logs the exception.